The receipt's date formatter is named `ReceiptDate`, which reads like a date value rather than a formatter. That naming is confusing next to `ReceiptZone` and the other date-related code. It should be renamed so its role is obvious, with receipt output unchanged.

Right now `ReceiptDate` is a private top-level `DateTimeFormatter` built with the pattern "d MMM yyyy, HH:mm" and `Locale.US`. Inside `receiptPaymentBlocks` it formats `paidAt` (or `createdAt` when that is null) after the value is converted to the `ReceiptZone` of Asia/Tbilisi. The name reads like a value of a date, not a pattern. That makes the `format(ReceiptDate)` call look odd, and the name could be confused with a real receipt date if one shows up nearby.

I'm renaming it to `ReceiptDateFormat`, which matches what it is. I'm not moving it or inlining it, because keeping a single shared formatter avoids rebuilding it for every payment. The pattern and locale stay the same. The `runCatching` fallback also stays, so an unparseable timestamp still drops the date row.

Because the formatter is private, the only reference to update should be the use in `receiptPaymentBlocks`. I'll still grep to confirm nothing else refers to the old name. Behaviour doesn't change. Any existing receipt formatting test should still show the same output, for example "d MMM yyyy, HH:mm" in Tbilisi time.